The knowledge-base categories screen computes its search field text color and hint color with helpers that duplicate, or differ from, the shared color utilities used elsewhere. The screen should take its contrast colors and hint transparency from the common utilities, so that text matches the other chat screens on any message-area background.

The categories fragment takes the message area background and calls toContrastTextColor on it to get the search field's text color. It then makes the hint with toTransparentWithAlpha(0.6F). The tint already uses toGreyColorTint, which the shared color utilities now define as getDarkOrLightColor at alpha 138. The category details placeholder and the new branding view also use getDarkOrLightColor. If text and hint use separate helpers, one background could give mismatched contrast across screens. So I switch the text color to getDarkOrLightColor and build the hint with the shared withAlpha.

withAlpha takes an integer from 0 to 255 and replaces the alpha channel. The 60% hint becomes (0.6F * 255).toInt(), which truncates to 153. I still need to check that the old float helper also replaced alpha rather than multiplying it, because that changes the result for colors that are already translucent. The contrast text is probably opaque black or white, so it likely makes no difference here. A test should confirm that a light background gives black text with a 153-alpha hint, and a dark background gives white.